The log tag constant in EncodingCallback carries an unexplained numeric suffix, which makes it look like one of several tags and leaves readers unsure whether there are others. It already holds "VideoCallFrameActivity". The constant should have a plain, conventional name so the class reads cleanly and matches the usual Android style. This is a readability cleanup only: every log line must keep the same tag string and the same message text, so logcat filtering is unaffected.

EncodingCallback declares a private static final String TAG3 holding "VideoCallFrameActivity" and uses it in four places: the Log.e call when activity.createEncoder() returns null, and the Log.d/Log.w calls in surfaceCreated, surfaceChanged and surfaceDestroyed. The "3" suffix carries no meaning here. As far as the lines show, there is no other tag in the class it would need to be told apart from, so the name misleads more than it helps. Renaming the constant to TAG follows the common Android convention and makes the intent obvious.

I keep the value "VideoCallFrameActivity" as it is rather than switching to the class's own name. Anyone filtering logcat for the activity's tag would otherwise lose these encoder-surface messages, and changing observable output is out of scope for a rename. The constant is private, so nothing outside this file can refer to it. I only need to make sure every use inside the class is updated, or the build will fail; the four call sites are the ones I know of. I leave behavior untouched: the null-encoder toast, activity.finish(), setZOrderOnTop(true), and the release handling stay the same. A test adds little here. Compiling the class and checking that the log output still shows the "VideoCallFrameActivity" tag with unchanged messages is enough to confirm the rename.